The static counter on SpyGlassStringKey and the static boolean on AnalyzeRecord are called `a` and `m`. These single-letter names say nothing about their role as control-flow markers in report building and menu setup, so the code is hard to read. They should have descriptive names, and behavior should not change.

Right now SpyGlassStringKey.a is a public static int. This file increments it inside the isShowData branch when flag is set, and it later flips flag whenever the counter is nonzero. The menu bar controller also increments it. AnalyzeRecord.m is a public static boolean, and the other report data class reads it into local flag variables. Neither name explains anything. I'm renaming both fields to flowFlag. That matches how they are used, since each one only steers branching. I'm renaming rather than wrapping them in accessors, to keep the change mechanical and keep behavior exactly the same.

Because both fields are public, every reference has to move at once. That includes this file, the menu bar controller, the other SpyGlassReportData with its ScanStatusGroup, and the declarations themselves. One spot in the other report data class applies boolean negation to SpyGlassStringKey's field even though it is declared int. I'm only renaming that expression, but it probably still needs a compile check. I'm also leaving the logic alone, including the RECORD_LIMIT and the 20-item sublists. Any test only needs to confirm the code compiles and the branches behave as before.